The stories row needs a circle for each other author's story group. The ring should be cyan while any of the author's stories is unseen and grey once all have been seen. There should be no "+" badge, and a tap should open that author's stories. Without this, users cannot tell which authors have new stories or open them from the row.

The row already has a private `StoryCircle` composable. It takes a label, avatar URL, name, an unseen flag, ring and add-badge switches, click and add-click callbacks, and a tag. The add badge suits the user's own entry. Other authors' entries should not carry it. I want a small private `StoriesRowItem(group, onOpenStories)` that maps a `StoryGroup` onto `StoryCircle`. It uses `authorName` as both label and name, `authorAvatarUrl` for the avatar and `hasUnseen` for the ring colour. `showRing` is always true and `showAddBadge` is false. `onAddClick` does nothing, and a click calls `onOpenStories(group)`. A thin wrapper keeps these fixed choices in one place so the row's item lambda does not repeat them inline.

The tag is `story_${authorId}`, so tests can find each circle by author. A test should check that a tap hands back the right group. It should also check that no add badge appears and that the ring state follows `hasUnseen`. I still need to look at how `StoriesRow` calls this item.